The results list in the camera search screen gets its white background from a color resource in the app's R class. That ties the screen to a resource entry that may not exist or may be overridden. The background should stay plain white regardless.

Right now CameraSearchActivity builds resultsList as a RecyclerView and sets its background with ContextCompat.getColor, looking up R.color.white. That makes the screen depend on a "white" entry in the app's color resources. If that entry is missing, the build fails. If a theme or flavor redefines it, the list may not come out white. I still need to check whether the resource is declared and used anywhere else. The list sits in binding.frameLayout over the camera overlay, and it only needs an opaque white backing so labels stay readable.

The simplest fix is to use the framework constant Color.WHITE, which means importing android.graphics.Color. I could add or keep the color resource instead, but a resource buys nothing for a fixed value. ContextCompat is probably still used elsewhere in the file for permission checks, so its import stays. There is no logic to unit test. A quick check that the activity compiles and that the list still renders with a white background is enough.